Screen navigation and network request ids are passed around as bare integers such as 1, 5, 17 and 24 across the screen classes. This makes it hard to tell which screen or request is meant, and easy to mistype. Every screen should refer to them by meaningful named values instead.

ScreenAnnouncement sets moMain.DecodeBackPage to 1 when it builds its form, and in commandAction it calls moMain.changeScreen(1) when the menu command fires. The same magic numbers appear in the other screens: 5 for buy, 17 for bet void, 14 for result, and 21 for buy help. sendData also takes raw request ids. Nothing says that 1 means the menu screen, so a wrong digit compiles without complaint. I'll switch this file to the named menu constant in Global, Global.iSCREEN_MENU, in both places.

The other screens get the same treatment in one pass, for both screen and command ids. Collecting the names in Global fits the way the code already keeps shared state there. This is meant to change no behaviour. What needs pinning down is that each constant has exactly the value of the literal it replaces. Otherwise menu navigation and DecodeBackPage here would quietly move to a different screen. A quick check is that Global.iSCREEN_MENU is 1 and that pressing Menu on the announcement screen still reaches the menu.